The camera recorder's configuration interface is named EffectEngine. It only supplies preview, render and output sizes and encode settings per preview ratio, and has nothing to do with effects. The name misleads readers and callers, so it should be named for what it actually is.

Today CameraService takes a cameraConfig typed as EffectEngine, keeps it in the config field, and returns it from getConfig(), as the CameraRecorder interface requires. The interface's own doc describes it as the sizes and settings the camera recorder works with, per preview ratio. The name "EffectEngine" is the only thing that suggests effects, and it probably makes people look in the wrong place. I am renaming the interface to CameraRecorderConfig, which matches the parameter and field names already used here.

This is a pure type rename, so the methods and behaviour stay the same. I also have to update CameraRecorder.getConfig, the VeEffectEngine implementation, and the imports and field types in CameraHelper and SmartBeautyGuideV4Activity. I am leaving the class name VeEffectEngine and the field names effectEngine and sizeStrategy alone for now. The only check needed is that the project compiles and that no remaining reference to EffectEngine is left anywhere in it.